On the manual device-entry screen, the confirm button stops working after the device is found online: the user moves on to the phone-number screen, but on coming back the button does nothing until the screen is reopened. A failed status lookup also gives no feedback, so the tap just seems ignored. The screen should also be set up using what the launching intent says. Confirm should always respond again once a lookup finishes, and failures should tell the user.

Right now `onCreate` calls `initView()` before it reads the intent, so whatever the views take from `isWatch` or `resultString` probably still sees the defaults. I'll move `initView()` to after the intent is parsed and before `resultString` is put into `mEditText`. In the click handler, `getStatus()` runs first and `mConfirmBtn.setClickable(false)` runs after it. If the callback ever fires before that line runs, for example synchronously, the button stays disabled for good. Disabling it first, then requesting, closes that gap while still blocking a duplicate tap.

The bigger problem is the "Online" branch. It starts `ManualPhoneNumActivity` but never re-enables the button, so pressing Back leads to a dead button. The comment even describes that as intended. I could re-enable it in `onResume`, but that spreads the button's state across the lifecycle. Re-enabling it in the callback right after `startActivity` keeps every outcome in one place, and the new screen covers this one, so a stray second tap is unlikely. I'll update the comment to match. `onError` currently only re-enables the button. It should also show a message through `T.showMsg`, like the other failure paths do.

Tests should check these things. A quick double tap sends one request. After "Online", the user goes forward, comes back, and can confirm again. An error shows a message and leaves the button enabled. A watch-type intent is reflected once the view is set up.